The interface for controls that can take focus through Tab navigation is called `ChampSaisie2`. The name is opaque and sounds like it only covers input fields. Callers then misread what a cast or return type means. The interface should be renamed to `ChampNavigable`, matching its documented role, with every use updated.

The interface's own Javadoc says it is a control that can take focus through Tab navigation, and it declares `prendreFocus()`. Its name, `ChampSaisie2`, says none of that. `FenetreWindow` already names its methods `getChampNavigableSuivant` and `getChampNavigablePrecedent` while still returning `ChampSaisie2`, so the vocabulary is inconsistent. In this window-button hider, `onWindowShown` looks up two message-box buttons with `WDIndirection.get2(strNomMsgBox + keys[i], 4)`, casts the result to that interface, and hides each one if it is non-null and `isBouton()`. I am renaming the type and leaving the logic alone.

I am doing a straight rename rather than adding an alias or a subinterface, because an alias would keep both names alive and keep the confusion. The rename has to reach every reference: imports, casts, generic bounds in the column editor and renderer, `ChampBase`'s implements clause, `CellHost`, `Infobulle` and the rest. Otherwise the build breaks. No test of new behaviour is needed. The existing tests should still show that both buttons get hidden and that a null lookup is skipped.